The passive regeneration code reads the vitality stat into a local variable named "stamina". Every config key it uses is a VIT_ setting, so the name misleads anyone reading or tuning regeneration. It should use the stat's real name. Behaviour must stay exactly the same.

In the regeneration tick, the code returns early if the entity is already at or above max health. Otherwise it reads index 3 of Ledger.stats(data) into a local called stamina. If that value is positive, it heals the entity by BalanceRules.regeneration(...), fed by VIT_PASSIVE and VIT_PERCENT, and divides the result by 1 plus the stat times VIT_HEAL. The comment explains that division: the heal listener applies the multiplier again. Every config knob here is a vitality setting, so the local name "stamina" is the only thing that points elsewhere, and it suggests a stat this code does not use.

I am renaming the local to vitality in both the guard and the heal expression. I am leaving the index, the formula and the comment alone, so the result is identical and no other code needs to change. I will not touch how Ledger.stats exposes slot 3, because that is outside this cleanup. No new test is needed; an existing regeneration test, if there is one, should still pass unchanged.